EventDispatcher no longer compiles against the rest of the SDK. The JSON short-name keys (transaction id, persisted view, persisted id) and the event-payload builder on EventManager have moved or been renamed in the shared code. The dispatcher has to follow those names so the module builds and events keep carrying the same fields.

Right now EventDispatcher reads the transaction id, persisted view and persisted id keys from StringTable. It removes each one from the event data and copies it into a separate tr object, swallowing any JSONException. On the send path, when the sample-rate check lets an event through, it calls EventManager.buildEvent, then notifies listeners and passes the result to the sink. Elsewhere in the code base the shared pieces are being renamed. Key constants now live in JsonKeys, which AdEventReporter already uses, and EventManager's builder is now called buildPayload. This class is still using the old names, which is what breaks.

I'm doing a straight rename, not adding shims or aliases. Keeping StringTable alive just for these three keys would leave two sources of the same constants. The behaviour has to stay the same. The same three keys move from data into tr. The spelling of shortNamePersitedView stays as it is, because it is the existing identifier. buildPayload takes the same arguments as buildEvent did. I still need to check that the values in JsonKeys match the old strings. A test should confirm that the split still pulls exactly those three fields out of the event and leaves the payload the sink receives unchanged.